The group grid item model still repeats the full nested model class name as an explicit cast every time it reads a child model from the flat buffer or takes a copy through ModelHelper.ensureCopy. These casts are long, noisy, and easy to get wrong when types are renamed, and they duplicate information the call already carries, such as the class literal or the receiving field. Reads and copies should return the correct type directly, so these models and the sibling group and settings models read cleanly, with no change to caching or copy-on-visit behaviour.

Today getGroupFeed and getGroupItemCoverPhoto lazily build their child models from slots 2 and 3 of mutableFlatBuffer, caching them in groupFeed and groupItemCoverPhoto, and each result is cast by hand to the nested model type. In the visitor method, a copy is made only when the visited child differs by identity from the current one. ensureCopy is called with null for the group feed and then with the existing copy for the cover photo, so both edits land on one clone. Both of those ensureCopy results are cast back to the outer model class as well.

The casts exist because mutableFlatBuffer.getModel and ModelHelper.ensureCopy are typed loosely. I want to drop them here, and that only compiles if getModel returns the type named by its class argument and ensureCopy returns the type of the model it receives or the type of its assignment target. That signature work is probably part of the same effort and still needs a check before I rely on it. I prefer this to a typed wrapper per model or a local helper because the class literal already states the type. Every generated model would otherwise need its own helper, and the sibling cover photo, photo, image, group sell edge and settings mutation models have the same pattern and get the same cleanup.

Behaviour has to stay identical. The null-guarded lazy read still re-reads when the buffer slot is empty. The identity comparison still decides whether to copy. Passing an existing copy back into ensureCopy must still return that same instance rather than a fresh clone. A test should visit a model where both group feed and cover photo are replaced and assert that one copy carries both fields while the original is untouched. It should also check that an unchanged visit yields no copy and that getModel for slots 2 and 3 returns the expected classes.